The video add-text export callback refers to binding fields named btnSave and textLayer. The generated ActivityVideoAddTextBinding probably does not expose those names, so the code fails to compile. It should use the real view ids so the save button is re-enabled and the text view is captured.

Right now accept re-enables the save button through the btnSave field. doBackground renders the textLayer field to a bitmap with g_2.M and writes it to a generated "/image" .png path with g_2.G. Both names have to match the ids in the layout that backs ActivityVideoAddTextBinding, and that layout probably names them save and tvText. I'll use those ids and not rename the views, because the layout listener in the same screen also moves from textLayer to tvText for its layout params. Several other callbacks follow the same pattern and point at the real ids as well: ivSave, down, thirdImage, graffitiView. Their layouts do not all use the same id, since several bindings share ivSave while others use down or thirdImage, so no single rename fits them all.

The logic stays as it is. accept still unboxes the result and would still throw on null. I still need to check the layout XML for the exact ids and make sure no other code reads btnSave or textLayer on this binding. A test should confirm the project builds, that saving re-enables the save view, and that the exported PNG contains the rendered tvText.